The save paths in PrimaryController each build their own error dialog when writing a file fails. There are four such places. Two are in the older save flow and two are in btnSpeichernNeuClicked, one for each write branch. All four repeat the same dialog, titled "Fehler" with the text "Datei konnte nicht gespeichert werden." Because the dialog is copied, a change to its wording or style has to be made four times, and one copy could drift from the others. Every failed save should keep showing the same single message. The user-visible behaviour should not change.

Right now every IOException handler on the save paths prints the stack trace and then builds an Alert of type ERROR. It sets the title "Fehler" and the content text "Datei konnte nicht gespeichert werden." and calls show(). This happens twice in the earlier save flow, once in the catch with ex and once in the PrintWriter branch with ioe. It happens twice more in btnSpeichernNeuClicked, in the same two shapes. All four blocks are the same line for line. Nothing here is broken, but the message that tells the user a save did not go through lives in four copies. That makes it easy for one of them to fall out of step.

I'll pull the four lines into one private no-argument method in the controller, next to btnSpeichernNeuClicked, and call it from each catch. I'll add a short doc comment saying why the dialog exists: a failed save must not look like a saved one. I'm keeping the ex.printStackTrace() and ioe.printStackTrace() calls where they are rather than moving them into the method. They belong to each catch's exception, and taking the exception as a parameter would add little for now. The finally blocks that flush the PrintWriter when it isn't null are not touched. The method also uses show() and not showAndWait(), so the finally code runs just as it does now. The calls still happen inside the same handlers, so any JavaFX threading behaviour stays as it is.

No other code needs changing. A test or manual check should force a write failure on both branches of both save flows and confirm each one shows an ERROR dialog with the title "Fehler" and the same content text.